Opening the Strips meal from its cart row and tapping Update cart without changing anything should leave the line exactly as it was. Its extra-dip counts (two BBQ, one garlic) and its stepped price of 2.94 OMR should stay. It must not fall back to the base 2.47 or lose its selections. Otherwise, simply reviewing a customized meal and confirming it quietly changes what the customer is billed. The J9 stepper job should also cover this round trip.

Today the cart line is rebuilt into a `Customization` in `CartUtil`. The selected item, bundle options and type id go through `getCustomizationUiDto()`, but the selling price goes through `getCustomizationUiDtoV1()`. `CustomizationBuilder.buildCustomizationData()` then reads the saved selection back from `getCustomizationUiDto()`. If those two getters return different objects, which the mixed usage probably means, the line's data ends up split across two holders. The price then sits apart from the options it belongs to, and I suspect that split is why an unchanged Update cart can lose the counts and the price. I'll make every read and write use `getCustomizationUiDtoV1()`, the holder the selling price already uses, rather than moving the price over. Anything else that still calls the plain getter needs a look in case it expects the same data.

The J9 test already reopens the row and checks the counts Cola 1, Lemon 0, Water 1, BBQ dip 2 and Garlic dip 1. I'll extend it. First it remembers `cart.cartValidation` and taps `tv_add_to_cart` on the edit screen. Then it waits until the cart is visible with a new validation object, so it doesn't pass on stale state. It checks that the row starts "Strips meal|2.94 OMR|1|", not the base price. Last, it asserts the stored customization JSON still holds qty 1 for option 2031 and qty 2 for 2032 under group 11. That pins both the displayed price and the saved counts.